The range-Doppler plot that draws a map computed on the device has scales that come from the BGT61TRxx endpoint's maximum range and speed. Those values do not describe the map the device actually sent, and devices without that endpoint have no usable value at all. The axes should follow the bin counts and per-bin resolution of the received map. The plot's antenna handling also needs fixing. Today it picks the TX mask depending on whether the device is an ATR24. It should offer the receiving antennas in its source menu.

Today `setValueInGui` receives the device map together with `rangeBins`, `dopplerBins`, `distPerBin` and `speedPerBin`. Only the bin counts are remembered, in `lastRangeBins` and `lastDopplerBins`. The per-bin resolutions are thrown away. The base plot's paint code reads the maximum range and speed from `device.getBgt61trxxcEndpoint()`. For a device-computed map those numbers can disagree with what is drawn, and a device without that endpoint has nothing sensible to read. The base class is turning those reads into overridable `getMaxRange()` and `getMaxSpeed()` hooks. So in this subclass I store `distPerBin` and `speedPerBin` on every frame and override the hooks. Patching the base paint code with device checks would be the other route, but overriding keeps the map-specific knowledge here, next to the data.

Range runs from 0 at the bottom to `lastRangeBins * distPerBin` at the top. Doppler is symmetric, so the edge speed is half the Doppler bins times `speedPerBin`, and the base scale draws from plus to minus that value. Before the first map arrives the bin counts are still -1, so both hooks return 0 rather than a negative or meaningless extent. The bin counts and resolutions are written in the same call, so one frame can't mix an old count with a new resolution. Whether the counts are updated in the part of the method I'm not touching still needs a look.

For antennas, `updateAntennas` stops branching on `isAtr24Device` and stops passing a TX mask. It hands the base endpoint's RX mask to the plot area, which populates the source menu. The plot area needs a matching `updateAntennas(int)`. The RX mask comes from the base endpoint's `getRxMask`, and the BGT60 processor lookup presumably becomes unused here. A test should feed a map with known bins and resolutions and check the two maxima. It should also check that both read 0 before any data arrives.